On the more-promotion page, if I switch tabs quickly and the earlier tab's goods request answers after the later one, the list shows the wrong tab's goods. The list should always show goods for the tab chosen last, whatever order the answers arrive in.

Right now `loadActivityGoods` fires a request for an `actMorePromotionId`. On success it sets `uiState` and posts `NetResult.Success(result.data)` to `listLiveData` without checking whether that id is still the one the user wants. So if the user picks tab two and then tab one, and tab two's response lands last, its goods overwrite tab one's. I'll keep a private `requestedId`, set it at the start of each `loadActivityGoods` call, and only post to `listLiveData` when the response's id still matches. Cancelling the older job would be an alternative, but it would mean tracking jobs per call. A plain id compare is smaller and also covers answers that are already on their way.

I'm deliberately leaving `uiState` and the error branch as they are. Only the list data gets gated, because that is what shows the wrong goods. Re-selecting the same tab sets the same id, so its answer still lands, which is fine. The test should hold the second tab's request, switch back to the first tab, and then let the held answer arrive. It should assert that the list still shows the first tab's item ("花漾保湿口红") and not the second tab's ("加厚珊瑚绒毯"). For that I need a test helper that delays the first request to a given API path.